The existing end-to-end messaging test runs two users through a local backend replacement and Vysper, but only against in-memory fake storage and database proxies. Nothing checks that messages sent this way are really persisted by the app's real DatabaseImpl and StorageImpl, with each phone keeping its own files. I want a second test class in the same package that reuses the existing harness (server startup and teardown, per-user service wiring, the conversation and notification helpers) while supplying real persistence per user. Duplicating that setup would be error-prone and drift over time.

Today MessageServiceImplTest does everything privately. setUp initializes logging, sets the xmpp domain property to localhost and starts BackendServer and Vysper. tearDown destroys the XmppWrappers and shuts things down. The private side(name) helper builds a Side, creates the proxy StorageWrapper through storage(side), and passes database(side) straight into the MessageServiceImpl constructor. Because all of this is private and bound to JUnit's lifecycle annotations, another test class cannot reuse the harness with different storage or a different database.

The need comes from wanting a Robolectric test where each phone has a real DatabaseImpl and StorageImpl on its own context, so its database and preference files are separate. That test has to start the servers, build sides around its own wrappers, and use with(), next() and possibly StatusResponse. One option is to copy the setup into the new class. I don't want that. The wiring of NetworkServiceImpl, UserServiceImpl, XmppWrapper and MessageServiceImpl is long, and a copy would drift. Another option is an abstract base class, but that reshapes the existing test more than needed.

The smallest change is to open up the existing class within its package. I move the body of setUp into a package-private start() and the body of tearDown into stop(). The annotated methods then just delegate, so the existing tests behave as before, and the new class can hold a MessageServiceImplTest instance and call run.start() and run.stop() from its own @Before and @After. I split side(name) into a thin wrapper that makes a Side and passes storage(side) and database(side), plus a package-private side(name, side, storage, database) that does the wiring with whatever wrappers it is given. Inside that method the storage parameter replaces the old local variable, and the database parameter replaces the inline database(side) call. The storage goes to NetworkServiceImpl, UserServiceImpl and MessageServiceImpl as before, and the database goes to MessageServiceImpl.

Side has to become a static nested class. As an inner class, code outside the test could only create it through an enclosing instance. It doesn't seem to need the outer instance: its fields are a map, a synchronized list, a queue, an executor and the services. I drop private from urlHelper as well, since other code in the package may need it. with, next, storage and StatusResponse also lose private so the companion test can call them.

Some details need care. side(...) still adds side.executor to executors and the wrapper to wrappers, so stop() cleans up sides built by the new class too. The new test shares one harness instance across both phones, so start() must run before any side is built. Nothing stops the caller from passing a storage that doesn't match the Side. The proxies record into side.stored and side.saved, but a real StorageImpl won't, so the new test must rely on the database contents and notifications rather than those lists.

As for tests, the existing MessageServiceImplTest cases must still pass unchanged, which shows the refactor is behaviour-neutral. The new Robolectric test should pin down that a sent text ends up in both phones' databases as exactly one conversation each, and that it is unread for the receiver until marked read. It should wait on the executor before querying, so the assertions don't race the background work.